Several test classes repeat the same four-step routine to sign in, launch the app, wait for the card home and dismiss the "create a PIN" offer. That duplication is noisy and easy to let drift. The test host should offer this as one shared step, and every test should use it.

In RequestPaymentTest's openRequest, after host.login("alice"), the test calls host.launch(), waits for ObvaLorFragment, idles until a child fragment tagged "pinCode" appears, and then casts that fragment to DialogFragment and dismisses it. The same block appears word for word in CardHomeAndRequestTest, NotificationsTest, SendPaymentTest, LinksAndWebsiteTest and LoadBalanceAndScanTest. If the PIN offer's tag or timing ever changes, every copy has to be edited. So I'm moving the block into AppHost as launchToHome, which returns the home fragment because CardHomeAndRequestTest needs it.

Login stays in each test, so the helper only launches and tidies up. Once the block is gone, RequestPaymentTest no longer uses the DialogFragment and ObvaLorFragment imports, so I'm dropping them. The other tests drop whatever they no longer use.

While I'm in AppHost, I'm splitting the Firebase provider start into startFirebase so it can be called on its own. I'm also adding launchPastPin for the case where a PIN is already saved. The existing tests are switched to the new helper, so they need to keep passing.